Three OntPresenter methods are named for the wrong job. loadWlanSwitches fetches the connected LAN devices, loadLanDevices reads the Wi-Fi switch state, and blockDevices only fetches traffic for the given MACs. Callers read wrongly, and anyone trusting blockDevices to blacklist gets nothing blocked. The names should match what each method does, with no change in behaviour.

In OntStatusPresenter, loadWlanSwitches calls LanDeviceManager.fetchLanDevicesOrNull, and loadLanDevices builds a GetWlanHardwareSwitchParam with RadioType.ALL. blockDevices calls controllerService.getDeviceTraffic for the MACs it is given. The Javadoc in OntManageContract follows the names, not the bodies, so it describes each method wrongly too. I could swap the bodies instead, but renaming leaves every implementation where it is. I swap the two load names, rename blockDevices to loadDeviceTraffic, move each load Javadoc comment to the method it fits, and replace the blacklist comment with one that fits loadDeviceTraffic. I also fix the interface's class comment and the MAC-filtering comment in OntConnectDevActivity, because both mention blockDevices.

The risk is in the swap. A missed caller still compiles and silently calls the other method. So I check every call site: the refresh handler, the startup call and the requestCode 49 result in OntConnectDevActivity, and FrequencySwitchActivity, which expects showWlanSwitches back. A test should pin down that loadLanDevices fetches the devices, loadWlanSwitches asks for the switch state, and loadDeviceTraffic forwards its MACs to getDeviceTraffic.